The location function marks its update dependencies with raw numbers (64L and 524288L). A reader cannot tell which update each number stands for, and the values can drift from the other functions that mark the same updates. The function should name these dependencies instead, with its behaviour left exactly as it is.

Today LocationFunction.evaluate, whenever state.hasSource() is true, calls state.setTimestamp with 64L and then 524288L, then calls setProgress(4). This happens before any argument is read, so it applies whatever parameter is requested. The bare values are opaque. The same values turn up in other functions too: 524288L in the calendar, battery, traffic and network code, and 64L in the astro code. The system function already uses named UpdateFlags entries such as PRESET_PALETTE, so the shared flag holder is the natural home. I'll replace the literals with UpdateFlags.LOCATION and UpdateFlags.VISIBILITY and add the import. A private constant local to this class would not fit, because it would not tie this function to the others that mark the same update.

The order of the calls, the hasSource guard and the progress value of 4 stay as they are. The setProgress literal has no named flag in the lines I'm working from, so it stays numeric. Location and visibility probably need to resolve to 64 and 524288, and I still need to confirm that in UpdateFlags. A test should check that a parse with a source records exactly those timestamps and progress 4 for any parameter, including ones that later fail.